Several database calls in this activity, and in others across the app, pass two bind arguments to a statement that has only one `?` placeholder. SQLite rejects a statement whose argument count does not match its placeholders, so these DELETE and SELECT calls throw instead of running. Each call should bind exactly the single name value its WHERE clause expects, so the statements execute as intended.

In FrlfruhmeykxfpudActivity, three blocks open a writable database from a SQLiteOpenHelper and call execSQL with a statement of the form "... WHERE name = ?". Each call passes a String array of two values. There is one placeholder per statement, and Android's execSQL with bind args checks the count, so each call probably throws an IllegalArgumentException about the mismatch. The finally block still closes the database and the helper, so this doesn't leak, but the statement never runs. The fix is to keep only the first string in each array, because that is the value the name comparison actually uses.

I also considered adding a second placeholder, for example "name = ? OR name = ?", to keep both values. Nothing in the code suggests the second value was meant to match, though, and the same pattern shows up in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, StorageDemoActivity, and DatabaseDemoActivity. So I'll trim the arrays everywhere in the same way and leave the SQL text alone. It's also odd that SELECT goes through execSQL, which discards any rows, and rawQuery would fit better there. That is a separate concern, and I won't change it here. A test should run each affected statement against a fresh helper and assert that no exception is thrown. For the DELETE statements, it should also check that only the row whose name equals the bound value is removed.